A signed-out user who opens a channel or post link still gets routed as if they were a member. The app tries to open content that needs a signed-in user, and this can throw on the main thread, which would end the app on a device. When signed out, channel, post and extra links should do nothing beyond leaving the user on the sign-in screen. The SMS link remains the route for signed-out users. We also need a test that pins this behaviour down.

Today the router registers the post, extra and channel patterns so that each one always launches a coroutine on Dispatchers.Main. That coroutine calls openPost, openExtra or openChannel, whatever the user's state. Signed out, those actions probably depend on a current user. Any failure then surfaces as an uncaught exception on the main thread, or at least as an unexpected activity start after sign-in is shown.

I'll read UserManager.isSignedIn() once, where the routes are registered, and launch these three actions only when it is true. The match callbacks keep logging. Catching exceptions inside each action would be the other option, but that would hide failures for signed-in users too. It would also still let navigation start. Gating at the router keeps the rule in one place and leaves the SMS sign-in link untouched. The flag is captured at registration, not per match. That seems fine while the router is built per launch, but it needs a look.

The test opens both a channel link and a post link. For each one it expects SignInActivity to be started once, then lets things settle and asserts that no further activity was started. To catch a crash that a looper might otherwise swallow, I'll install my own uncaught-exception handler on the main looper's thread. I'll collect anything it receives, restore the previous handler in a finally block, and assert the collected list is empty. Extra links get the same gate, but this test does not cover them.